Stopping the Bluetooth client today is reported as a connection failure. When the connection coroutines are cancelled, the generic error handling catches the cancellation, logs "Connection failed", sets the state to ERROR and records an error, and the loop can go on to retry. Cancelling should end the work quietly. Only real I/O or setup failures should show up as errors.

Right now ConnectCoroutine wraps the connect-and-read sequence in a try whose last handler catches every Exception, and ConnectionLoopCoroutine does the same around each attempt. In kotlinx.coroutines, CancellationException is an Exception, so when the scope is cancelled (during delay, or anywhere else that is suspended) the catch-all swallows it. That handler logs, sets connectionState to ERROR, sets connectionError, and in the loop it also delays and retries. So a deliberate stop looks like a failure and is not propagated. I'm adding a dedicated catch for CancellationException ahead of the generic one that simply rethrows. Checking isActive inside the generic handler would also be possible, but rethrowing is more direct and keeps cancellation cooperative.

The adapter property is being renamed from bluetoothAdapter to adapter, and I'm updating both call sites. That rename probably touches the client class, and other references still need a check. In the loop I'm moving closeConnection before the state updates, so listeners that notifyStateChanged wakes never see ERROR while a socket is still half-open. Tests should cancel the scope both mid-connect and mid-delay. They should assert that no ERROR state or connectionError gets recorded, and that the coroutine completes as cancelled.